The interfaceType accessors in NetworkPortTest cast the stored value to InterfaceType twice in a row. This is redundant noise that hurts readability and may trigger redundant-cast warnings. Each should use a single cast, with getting and setting interfaceType behaving exactly as before.

In the getter, the value is read from mFields under key 1470. If it is non-null, it is returned as (InterfaceType)((InterfaceType)(value)); otherwise defaultValue is returned. The string-keyed setter's "interfaceType" case wraps value the same way before passing it to set_interfaceType. The inner cast adds nothing, since the outer one already converts the Object to InterfaceType. I drop the inner cast and keep the outer one. A mismatched type then still fails at the same point, and the null check, the fallback to defaultValue and returning the incoming value all stay as they are.

The "hostAndPort" case has the same doubled shape with a generic Array<HostAndPort> cast. I leave it alone here; whether it should get the same treatment still needs a look. Other files probably get the same cleanup. A test should check that the getter returns a stored InterfaceType, returns defaultValue when nothing is stored, and that setting through the "interfaceType" case stores the value and returns it unchanged.